Across the driver apps, dp-to-pixel conversions are written as calls like getDp(12) wrapped around a number. In code full of margins and sizes this is noisy and reads worse than the values themselves. The common module should offer an Int extension property, dp, so callers can write 12.dp. All call sites, including this data-binding adapter for common questions, should move to it with identical pixel results.

In the common-question binding adapter, bindingCommonQuestion builds one text row per entry in questionExchange.desc and puts a Divider between rows. Each row gets getDp(12) top margin, getDp(15) start and getDp(13) end. Only the last index also gets getDp(12) bottom margin, because no divider follows it. The divider uses the same 12/15/13 insets so it lines up with the text. After editing the margins, each block assigns layoutParams back to the view, which makes the new margins take effect. Nothing here is wrong. The problem is readability: wrapping every literal in getDp buries the numbers. I want the `12.dp` form that Kotlin code on Android usually uses.

The conversion is done by the `dp` property in com.solroren.common. Here I only swap the import from getDp to dp and rewrite each call as literal.dp. The values, the last-row bottom margin and the layoutParams reassignment all stay the same. Other files change in the same way: view models whose divider fields feed bindings, bean dividerWidth getters, companion constants such as DP15 and DP_1, GuideIndicator, and the `+=` padding in MobUIHacker. Fields that are initialized once, like the companion constants, keep their current timing, so they still need a display density when they load. A test should check that 12.dp gives the same pixels getDp(12) gave at a few densities.